The profile screen's wheel-picker listeners are called singleListener1, singleListener2 and singleListener3. The names don't say which value each one handles. Readers have to open each body to learn which field it sets. Give them names that state their purpose, with no change in behaviour.

The activity declares three anonymous SingleWheelDialog.SingleListener fields. Each overrides confirmClick(String confirmItem). Nothing in their names tells height, weight and age apart, so wiring the wrong listener to a dialog would go unnoticed. Reading the bodies shows which value each one handles. I'm renaming them heightListener, weightListener and ageListener, keeping their order. This matches the other renames in the project, such as the Registration2Activity checkbox listeners and the numbered Intent locals. I'm only renaming the fields. I'm not merging them into one parameterised listener, because the bodies differ and that would be a larger change than a naming cleanup calls for.

Every place that passes these fields to a SingleWheelDialog has to be updated to the new names. Those call sites still need a look, to make sure each dialog gets the listener that matches its field. No test should see a difference. The build must compile, and picking height, weight and age on the screen should still fill the same fields as before.